The universalalpick crafting recipe is meant to produce a pick carrying both Efficiency and Unbreaking at level 10. Today the crafted pick gets only one enchantment, applied twice, so players never get Efficiency. The recipe should give both enchantments.

The recipe builds `recStack` and calls `func_77966_a` twice, both times with `Enchantments.field_185307_s` at level 10. The comment above those calls speaks of "this enchantment", singular, which suggests the first call was meant to be a different enchantment and was copied without being changed. As a result, the output has one enchantment where two were intended. It may also have a repeated entry in its enchantment tag, though I still need to check how `func_77966_a` handles a duplicate.

The fix is to point the first call at `Enchantments.field_185305_q` and keep the `field_185307_s` call. Per the intended pair, that gives Efficiency and Unbreaking, each once at level 10. I considered adding a third call, but that would keep the duplicate, so replacing the first call is cleaner. The class Javadoc and inline comment also need updating so they name the two enchantments. The grid layout and ingredients stay as they are. A test should craft the pick and assert that it carries exactly those two distinct enchantments, each at level 10, with no repeated entry.